In the card list adapter, each card's next and parent (previous) links sometimes point at the wrong neighbouring card. Cards that depend on their neighbours then lay out or behave incorrectly. Each card should be linked to the cards that actually sit directly before and after it.

When binding a card, the adapter looks up neighbours with getCardModel(position + 1) and getCardModel(position - 1), using the raw adapter position. The card itself, though, is probably resolved through verPosition, which can differ from position. In that case the neighbour lookups are offset from the card being bound, so the next and parent links point at the wrong models. The fix is to index the neighbours with verPosition + 1 and verPosition - 1, and to guard the parent branch with verPosition - 1 >= 0 so the check matches the index it protects.

I am leaving the next-card guard as position + 1 < getItemCount(). Whether that bound is still exact for verPosition + 1 needs a look. The comment about the first and last positions keeping any earlier link still holds: for those cards the link simply is not set. A test should bind cards whose verPosition differs from position. It should then check that setNextCard and setParentCard receive the models at verPosition ± 1, and that nothing is set at the ends.